The reading-settings dialog wires every button, checkbox and skin-list handler as an inline lambda inside its listener setup. That logic cannot be reached or exercised on its own, and it does not match how the more-settings screen is being reorganised. I want each handler's body to live as its own method on the dialog, with the views wired through small listener objects. Behaviour must not change: brightness steps and clamping, the auto-brightness toggle, font sizes 10–34 with the greyed buttons, the default size of 26, skin selection and analytics, and opening more settings.

Today setupListeners attaches lambdas straight to the views. The brightness minus and plus buttons first uncheck auto brightness if it is on, then step the seek bar by one. Minus stops at 0 and plus stops at getMax(). Each step is applied through BrightnessUtils and saved in ReadSettings. The auto checkbox applies the seek bar maximum when checked and the current progress when unchecked, and it stores the flag. The font minus and plus buttons log a MobclickAgent event, uncheck the default-font box, read the current size back from mTvFont's label and move it by one within 10 to 34. They restyle the opposite button and the limit button, and pass twice the shown value to pageView. The default checkbox sets "26" and 52 only when checked. The skin adapter logs the one-based position and changes the background. The more button logs, starts MoreSettingActivity and dismisses.

The need is structural. The handlers are anonymous, so nothing outside the lambda can call them, and the same reshaping is happening in MoreSettingActivity, where the bodies become package-private methods and small forwarder classes are built with create(this). I follow that pattern here so the two screens stay consistent. Each body moves unchanged into a package-private method on ReadSettingDialog, and each view gets a listener from a matching create(this) factory. I could have turned the lambdas into method references, but that keeps the wiring implicit and does not match the sibling screen. Anonymous inner classes would just move the logic back inline.

The method names I am given, such as RefreshReceive for brightness minus, SelectReadModel for plus, NightModel for the auto box, SystemSetting and SelectBtn for the font buttons, BottomMenu for the default box, SelectStyle for the skin list and ViewBrightness for the more button, do not describe what the methods do. Why they read that way is unclear to me. I keep them as they are because the forwarder classes have to call exactly those names. The signatures must mirror the listener interfaces: (View) for clicks, (CompoundButton, boolean) for the checkboxes, and (View, int) for the adapter's item click. That means importing View and CompoundButton. The methods are package-private, so the listener classes must sit in the same package as the dialog. I still need to confirm that the listener classes exist there with those create signatures.

The edge cases must survive the move untouched, so I copy the bodies rather than rewrite them. A brightness minus click at progress 0 still unchecks auto and changes nothing else. Unchecking auto fires NightModel, which briefly applies the old progress before the stepped value. The font thresholds are exact: minus restores the plus button when the new size is above 32, and plus restores the minus button when the new size is below 12. A size of 10 or 34 greys out the limit button, and values beyond the range are ignored. The plus and minus buttons uncheck the default box, but BottomMenu does nothing on uncheck, so the size is kept. The label must stay a plain integer because Integer.valueOf parses it.

The seek bar change listener and the spacing radio group keep their anonymous classes. Only the listed handlers move, and setupListeners becomes a short list of wiring calls.

A test should drive the real views, the way a Robolectric reader test does with performClick and an idle looper. It should check that minus at 0 and plus at max leave progress unchanged while turning auto off. It should check that toggling auto applies the max and then restores progress. Font clicks should stop at 10 and 34, with the page text size at twice the shown value, and checking default should yield 26 and 52. Clicking the first skin should log item 1, and the more button should start MoreSettingActivity and close the dialog.